On the payment update/complete screen, a failed network request just dismisses the progress dialog and leaves the user with no explanation. In another case the dialog never closes when a response comes back but the success branch is skipped. The user should always get the dialog dismissed and, on network failure, a clear prompt to enable internet and retry.

In PaymentUpdateOrCompleteActivity, one Retrofit callback for a StatusModel call hides the progress dialog in onFailure and does nothing more. The screen goes quiet, and the user can't tell whether the action worked. A second callback, the one that calls enableMarkAsVisited, shows btnSubmit and calls updateCollectableAmount, only does its work inside an if block. When that condition is false, nothing calls hideProgressDialog, so the spinner probably stays up and blocks the screen.

For the first callback, I'll show a long Toast with the existing enable_internet_and_retry string. That is enough feedback, and a dialog isn't needed. For the second, I'll add an else branch that calls hideProgressDialog, so every path dismisses the dialog. I'm not adding a message there, because it's unclear what the false condition means for the user. A test should check that the failure path shows the toast and that a response failing the condition leaves no progress dialog visible.